The media screens (the video tab, the video viewer and the new stories reader) do not use the news graph the application already owns. When the application's component is the app graph, these screens cannot reach the news graph's router or schedulers, so they quietly fall back to a fresh router and default schedulers. Separately, when no component is found, a second news graph is built over the app component and kept for the process. The screens should get the router, schedulers and other news dependencies from the application's own graph, so that navigation and threading match the rest of the app.

Right now `baseApp()` asks `InjectorLocator.find` for a news component. If that returns null, it falls back to a lazily built, process-wide `NewsComponentImpl` over the `CoreApp`'s `AppComponent`. The injectors then cast the receiver with `this as? NewsComponentImpl` to get `router`, `jobScheduler` and `uiScheduler`. `AppGraph` implements `NewsComponent` by delegating to a `NewsComponentImpl`, but it is not one itself. So once the locator returns the `AppGraph`, those casts fail. `VideoViewFragment` outside a `VideoViewActivity` gets a new `Router()`, and `NewStoriesActivity`'s interactor gets `Schedulers.io()` and the main thread instead of the graph's schedulers. The fallback object also means a second news graph can exist alongside the one inside `AppGraph`. Whether the two share state like the media repository still needs a look.

My plan is to have `AppGraph` hold its delegate as a public `news` property, defaulting to a `NewsComponentImpl` built from the same app and base, and to delegate `NewsComponent` to that property. In this file, a private `graph` extension on `NewsComponent` resolves either a direct `NewsComponentImpl` or an `AppGraph`'s `news`. Both injectors use it, and the `MediaNewsGraph` fallback goes away, along with the `CoreApp` import. I prefer this to keeping the fallback: the comment already calls it a stopgap until `AppGraph` is the application's component, and keeping it would let two graphs with different routers coexist.

Edge cases: `baseApp()` now returns null when the locator finds nothing, so callers of it still need a look to confirm they tolerate null. A component that is neither type still gets the `Router()` and default-scheduler fallbacks. A test should pin down three things. With an `AppGraph` as the component, `VideoViewFragment` outside `VideoViewActivity` receives `AppGraph.news.router`. `NewStoriesActivity`'s interactor uses that graph's schedulers. And the delegated `NewsComponent` is the same instance as `news`.